Several player-interaction actions in the item menu are wired to the wrong names. These are the duel ("Tỉ Thí") request, the mentor ("Bái Sư") and take-disciple ("Nhận Đệ Tử") requests, the guild invite ("Mời Vào Bang"), and adding an item to a trade offer. The calls and fields they use no longer match what the packet-sending code, the battle-menu target state and the item objects currently expose. These actions should once again send their requests for the selected player or item. Behaviour should stay the same otherwise: the chat messages, range check, trade-offer limit and local bookkeeping are unchanged.

Today each action reads target details from `GameState.getInstance().battleMenu` and hands them to `PacketSender`. The duel branch runs after the `isWithinRange` check with range `(byte) 6`. It passes `battleMenu.selectedIndex` and `(byte) 1` to `sendDuelRequest`. The mentor and take-disciple branches pass `(byte) 2` or `(byte) 1` with `selectedIndex` to `sendMentorRequest`. The guild invite passes `selectedName` to `sendGuildInvite`. The trade branch passes `tradeType`, `item.itemId`, the slot and a count of 1 to `sendTradeAdd`. This file references those names, but the sender, the battle menu and the item class probably expose these operations and fields under other names now. As written, the file probably does not line up with them.

The fix is to point every call at the names those classes actually offer, and to keep the arguments and their order exactly as they are. The duel request becomes `sendItemCount(roleId, (byte) 1)`. The two mentor-style requests become `sendTradeValue(mode, roleId)`, keeping mode 2 for "Bái Sư" and 1 for "Nhận Đệ Tử". The guild invite becomes `sendNameChange(battleMenu.name)`. The trade add becomes `sendTradeOffer(tradeType, item.id, (short) item.slot, (short) 1)`. Several of these names read oddly for what they do, and it is unclear why they are named this way. I still need to confirm that each one writes the same packet the old call was meant to write. That matters most for `sendItemCount` carrying a duel request and `sendNameChange` carrying a guild invite. Adding fresh wrapper methods with friendlier names would mean touching `PacketSender`, and this change should stay within this file.

The target identifier changes from `selectedIndex` to `roleId`. I have to make sure `roleId` holds the selected player's id, not a list position, or the request would reach the wrong player. The chat confirmations still build their text from `battleMenu.selectedName`, and I am leaving them alone. The guild invite, though, switches to `battleMenu.name`. Both fields need a check that they hold the same player name. If they can differ, the message could name one player while the invite goes to another.

In the trade branch, the `tradeOffer.size() < 6` guard stays as it is. So does the order in which the request is sent before `ItemMenu2.addItem` records the local copy, as the existing comment describes. I should check that `item.id` is the same item-type identifier that `itemId` used to carry.

A test should drive each menu label and record what the sender receives. For the duel it should check the target id and the 1. For the mentor requests it should check the mode byte and the target id. For the guild invite it should check the name. For the trade it should check the trade type, id, slot and count of 1. It should also check that no trade request goes out once the offer already holds 6 entries, and that out of range only the "too far" message appears.